Several test classes clear the v2 home's first-open tour in different ways. Some use a tap-through helper that lives in the onboarding tests, and others use a one-shot close helper in the feed tests that only taps the add button. The scheme test should pass the tour the same reliable, shared way as the others, without reaching into another test class.

Right now SchemeJobsTest calls OnboardJobsTest.passTutorial after FinderJobsTest.home. That helper finds the TapTargetView on the decor view and reads its targetBounds ring by reflection. It then taps the ring's centre for up to 8 steps and fails if the tour is still showing. ProfileJobsTest uses FeedJobsTest.closeTutorial instead. That one taps printerFAB once and asserts the tour is gone, which assumes the tour has a single step. These are two helpers for one piece of home behaviour. I'm moving the multi-step version onto AppHost as an instance method, passTutorial, because every test already holds a host.

In this file the change is small. The call becomes host.passTutorial(), and the OnboardJobsTest import is dropped. The rest of the work happens elsewhere. OnboardJobsTest and FeedJobsTest each lose their helper. FeedJobsTest.home now calls the host method and has to declare Exception. ProfileJobsTest switches its callers over too. The method should still do nothing when no tour shows, and it should fail once 8 taps have not cleared the tour. The scheme test then only needs to reach the schemes list with the tour gone.